The McAfee report builder no longer compiles. The security library it depends on has renamed its installation check, and the members of `Threat` that expose the infected item, the malware details and the reputation data have new names and accessors. Other callers, such as the diagnostics code and the VSP info code, are being moved to the same API. This class needs the same update so the app builds again. The report it produces must stay exactly as it is: the same JSON keys, the same blank-string fallbacks and the same handling of unknown item types.

Right now the builder checks whether the security app is present with `SecurityManagerFactory.isVerizonAppInstalled`, inside a try/catch that only logs the failure. The flag stays false, and by the comment the method then returns null. After that it walks `mcafeeManager.getQuarantinedThreats()` and reads three `Threat` members. `gSx` is the infected item, which has a name, a type code, a path, `bCP()` for the message attachment, an address and a package name. `gSy` holds the optional malware name, variant and type. `gSz` is the optional reputation object, read through `bCU()`. These names are unclear and are not what the updated library exposes, so none of these references resolve.

The library now offers `isSecurityAppInstalled`. The threat members are `item`, `details` and `origin`. The attachment accessor is `item.getDetail()` and the reputation value comes from `origin.getCount()`. `McafeeDiagnostics` builds almost the same threat JSON and is moving to these names. `VspInfo` is also switching from `isCarrierAppInstalled` to `isSecurityAppInstalled`, so the factory now has one installation check in place of the per-caller variants. I'll follow that exactly and not add an adapter or wrapper around `Threat` in this class. A shim would keep the unclear names alive in one place and drift from the diagnostics code, which builds the same fields.

The change here is a straight rename, and the control flow must not move. The installation check stays in its try/catch that catches `Throwable`, so a failure still only logs and leaves `MsmStatus` false. The switch still maps type codes 0, 1 and 2 to FILE, MSG and APP. Each case still writes all four item keys and blanks the ones that don't apply. The default case still leaves out `infectedItemType`. The null checks now guard `details` and `origin`, and their else branches keep writing empty strings for `malwareName`, `malwareVariant`, `malwareType` and `reputationRating`, so every threat object carries the same keys. One thing to confirm is that `getDetail()` returns the attachment name that `bCP()` returned, and that `getCount()` is the reputation rating `bCU()` gave. Both are probably one-to-one renames, but the report's meaning depends on them.

Other callers of the renamed API are being updated alongside this one. I should still search the project for any remaining uses of `gSx`, `gSy`, `gSz`, `bCP`, `bCU`, `isVerizonAppInstalled` and `isCarrierAppInstalled`, so nothing is left that fails to build.

A test should build a report from quarantined threats covering each type code plus an unknown one. Each case should have `details` and `origin` both set and both null. The test should check that the JSON keys and values match what the builder produced before the rename: the path only for FILE, the attachment name only for MSG, the address and package name only for APP, blank strings everywhere else, and no `infectedItemType` for an unknown code. It should also check that an exception from the installation check is logged and does not escape the method.